Division exposes several duplicate accessors that only forward to other members. getClubs repeats getTeams, getMataMata repeats the knockout accessor, getLevel repeats getDivisao, and getFormulaType repeats getCode. addMatchesAlternate and assignGroups just call addMatches, and getRelegationLimit goes unused. The aliases clutter the API and hide which name is the real one. Callers should use a single canonical name for each, with no change in behaviour.

In Division, getClubs returns the same teams list as getTeams, and getMataMata returns knockout just as the neighbouring accessor does. getLevel returns getDivisao(), and getFormulaType returns options.variant, which getCode already returns. addMatchesAlternate and assignGroups both only delegate to addMatches. getRelegationLimit returns options.nRebaixados, and I expect nothing calls it, which a project-wide search should confirm. Each alias is a second name for an existing member, so readers have to check whether two names really differ. I want to delete the aliases rather than deprecate them, because they carry no logic.

Callers then move to the canonical names. In StateLeague, groups.get(...).assignGroups becomes addMatches and getFormulaType becomes getCode. The league code uses getTeams in place of getClubs, including the promotion and relegation swaps and hasSuspendedTeam. Its alternate-format branch calls addMatches. KnockoutStage.isFeedFromGroup calls getDivisao. StateLeague keeps its own public assignGroups, which now forwards to addMatches on each group. Because each alias had the same body as its target, behaviour stays identical, including getTeams returning the live list that callers mutate. The check is that the build succeeds and any existing tests for season transitions and group fixtures still pass. I still need to search for any other use of the removed names, including reflection or string lookups.